The base visitor class in beldenix still builds its per-unit marker from markers_java.DegreeMarker. The marker helper now comes from the lanreza package, so the Java visitors should use that class. That way they attach markers through the current marker code instead of the old one.

Today AbstractVisitor keeps a protected DegreeMarker field, m_degreeMarker. In process() it sets m_compilationUnit and then creates a fresh DegreeMarker for the ICompilationUnit that receives the markers. I want that marker to be lanreza.MarkerCreator instead. The least disruptive route is to swap the import, the field type and the constructor call. I keep the field name m_degreeMarker, because derived visitors probably reference it by that name. Renaming it would ripple into every subclass for no real gain.

The main risk is API mismatch. MarkerCreator needs a constructor that takes an ICompilationUnit, and every method the subclasses call on m_degreeMarker has to exist there with compatible signatures. I still need to check those call sites. The per-call construction stays the same, so the marker is still tied to the unit passed to process(). A test should run a visitor over a small unit and confirm that markers land on that unit.